The tabs repository returns a reactive type with an unclear name, `e_2`, and maps results through an odd `.v(...)` call. The same goes for its interface. Callers and readers cannot tell what they are getting. The repository should expose a standard RxJava `Observable` so it matches the other data sources being brought onto the same stream type.

Today `TabsRepositoryImpl.fetchTabs` reads the user id from `AccountManager` on every call. It asks `ApiClient.INSTANCE.getApi().fetchProjectTabs(userId, projectId)` and applies `common.net.rx.ResponseMapper` through `.v(...)`, returning `e_2<List<ProjectTab>>`. The names `e_2` and `.v` are unclear, and the code only holds together if they behave like an Observable and its map. I will change the return type to `io.reactivex.Observable`, swap `.v` for `.map`, and import `ResponseMapper` from `core.net`, which the other sources use.

The `TabsRepository` interface has to change in step. `ApiService.fetchProjectTabs` must return an Observable of the wrapped response for `.map` to compile, and that still needs a check. Subscribers of `fetchTabs` probably need their imports updated. The call needs a signed-in account, and that stays as is. A test should pin down that a successful response maps to the list in its original order, since the view shows tabs in list order. It should also check that the mapper's error path still propagates.